The Robolectric tests that steer the staff each track their own held-down half of the screen and send their own down and up touches. BossTest keeps that in a static field that it has to reset and release by hand. GameTest keeps it in an instance field and presses at slightly different coordinates. The copies can drift apart, and a touch left held after one test can leak into the next. Steering should go through one shared test helper. Each test then only says which half to hold, and the held state is cleared whenever the app is torn down.

Today BossTest.aimAt works out a side from the angle difference: 1 when diff is at most -5, 2 when it is at least 5, otherwise 0. It compares that with a static held field and sends ACTION_UP and ACTION_DOWN at x 40 or 200, y 150. The test has to zero held before playStage and release any held half after the loop. GameTest repeats the same state machine with an instance field at 30 or 210, y 160. The duplication is the need: two copies of touch bookkeeping, each with its own reset rules. The static one in BossTest survives across tests unless someone remembers to clear it.

I'll move the state into App as a private static held with a public hold(side) that only sends touches when the side changes. It lifts the old half first and then presses the new one, using 40 or 200 at y 160. App's teardown already clears mainCanvas and other static state, so setting held to 0 there stops a stale value from suppressing the next press. I keep the per-test side computation in each test, because the thresholds differ: ±5 in BossTest and ±3 in GameTest with a mode check. Only the touch handling is shared. BossTest can drop its MotionEvent import and the manual reset. At the end it calls App.hold(0) to let go. GameTest's steering helper just calls App.hold(side).

The coordinates shift slightly for both tests. They probably still fall on the intended halves, but that is worth a look against MainCanvas.WIDTH. The boss test should still show minions summoned, the boss shooting and its shot hitting the wall. The game tests that steer should still pass when run in one process after the boss test.